The agenda rows for tasks, timetable entries and today's classes still decide whether they are clickable from the old link fields. The DTOs now carry their navigation target as a route name and a path, so rows that have a target can be wrongly treated as non-clickable. Each row should be clickable whenever it has either a route name or a path, and inert only when it has neither.

Today each of the three row kinds in AgendaItemContent (taskDto, timetableMiniDto, classTodayDto) leaves its onClick null when both linkId and linkUrl are null. Otherwise it builds a click handler. The DTOs are being reshaped so that the navigation target is described by routeName and path. Elsewhere in the same reshaping, for example, TaskCard reads taskDto.detail instead of description. So these checks have to follow the new field names. I keep the same rule for all three, as the existing comment says: either field alone is enough to make the row clickable, and only the case where both are null stays inert. I update that comment to name the new fields.

The branch that builds the handler probably passes the link fields on to navigation. I need to check that it now uses routeName and path, and I need to find any other readers of linkId or linkUrl, since other files are changing too. Tests should cover each row kind in four cases: only routeName set, only path set, both set, and neither set. The first three should give a non-null onClick and the last should give null.